The Room database declaration does not build. Its entity list names a notification class and a misspelled GIF entity that do not match the real model classes, and its type-converter reference points at the wrong class. The cached notifications, recently picked GIFs, conversations, trending hashtags, stickers and recent searches need to be properly registered so the app compiles and these local caches work.

Right now `AppDatabase` lists `NotificationEntity` and `GifItEmentity` in its entities, and neither name matches a model class we actually have. The GIF one is just a typo. The real types are `BaseNotificationModel` and `com.meltavex.android.model.post.GifItemEntity`. The `@TypeConverters` annotation names `CollectionConverters`, but the DAO implementations for GIFs and conversations serialise `GifItem` and `ConversationData` to JSON through `Converters`. Room has to see that same converter class at database level, or it cannot map those columns. So I am pointing the annotation at `Converters` and correcting the entity references. I am also importing the other models the database needs: `StickerEntity`, `StickerHistoryEntity`, `ConversationEntity`, `HashtagTrendingItem` and `RecentSearch`. Registering `Converters` here is better than scattering converters onto individual DAOs, because the annotation is documented as applying to every entity and DAO in this database.

The version stays at 11 and `autoMigrations` stays empty. I still need to check whether existing installs need a migration or a fallback for the new and renamed tables. A test should build the database in memory and cover three things. GIFs inserted with id 0 should get fresh keys and come back newest first. Inserting a conversation with an existing `conversation_id` should replace the old row. Hashtag rows should round-trip by `hashtag_id`.